After binding a phone to an existing account and logging in, the app keeps the password exactly as the user typed it, both on the current user record and in saved settings. It should keep the same form the app sends to the server, so later logins behave consistently.

When the bind-and-login answer succeeds, this activity fills the current user record and sets `user.password` to the plain `password` value. It also writes that same raw value under "password" in `protectionEditor`. Everywhere else the app probably works with the upper-case MD5 form from `Md5Util`. Storing the typed text here leaves this one path out of step, and a later automatic login would likely send the wrong thing.

The fix is to store `encryptedPassword` in both spots, not to hash again locally. That way the saved value is exactly what went over the wire. I still need to check that `encryptedPassword` is set from the text in `et_sole_account_psd` before the callback runs. The test should bind with "secret123", feed a successful login reply through `BindSoleAccountCallback`, and assert that both the DB user's password and the "settings" preference equal `md5Upper("secret123")`.